Connected-texture blocks render wrong: the top and bottom quarters of each face pick their vertical neighbour from the opposite side, so seams show at the top and bottom edges even where blocks connect. Vertical connections should line up with the texture halves the way horizontal ones already do.

In CtmModel, the per-quadrant loop works out two directions for each of the four quarters. The horizontal one is right: with bit 0 clear it uses axes[0] negated, otherwise axes[0]. The vertical one does the same kind of thing. With quadrant >> 1 equal to 0 it uses axes[1] negated, otherwise axes[1] as it is. The comment claims this matches the UV halves picked in the constructor. But those upper quarters sit on the side that axes[1] already points toward, which is probably down in world terms. So the top quarters test the block above against the wrong edge, and the bottom quarters do the reverse.

The fix is to swap the vertical choice alone. Then quadrants with bit 1 clear look along the positive axes[1], and the others look along its negation. I'll leave the constructor's UV halves alone and fix the comment to say "positive (downward)". Flipping the axes table or the UV picks would also touch the horizontal quarters, which are already correct. I'll still check axes[1] against the UV layout for up and down faces. A test should place a two-block vertical stack and confirm that only the touching quarters get the vertical connection bit.